Result handlers across the app decide success by comparing the server's errcode to a bare 1, and similar magic numbers appear elsewhere. The search list screen does this in both its initial load and paging handlers. It should read the intended meaning rather than an unexplained literal, matching the rest of the codebase.

In the search list screen, both response handlers hide llProgress and then branch on data.errcode == 1. On success they update isListEnd from end_yn or show slvSearch. Otherwise the comment says errmsg is shown and the screen closes. That bare 1 is the same success code that network, init and list code compare against or set. So the meaning lives only in a comment, and a typo or a later change to the code value would go unnoticed. I'll use the shared success constant from the statics package, alongside the existing CategoryCode import, so every screen reads the same way. A local constant in this activity would only repeat the duplication.

The behaviour must not change. The constant has to equal 1, and the comparison stays an exact equality. It is probably worth checking that no other comparison in this file still uses the literal. A test should pin down that a response with errcode 1 still takes the success branch and any other value still does not.